The shared cache field that the cell-data extraction classes use to decide between rebuilding a surface and only rescaling it is called `cache2`. The name says nothing about its purpose, and it suggests there is a "cache 1" somewhere. Anyone reading the surface mesh extractor or the cell data probe has to trace the field back to learn that it tracks the topology, filter, index set, geometry and scale of the last extraction. Please give the field a name that describes that role. Rebuild and rescale behaviour must stay exactly as it is.

Today the probe base class keeps a public `ValueSetCache<Long>` field named `cache2`, built from the mesh topology and geometry. Both the probe and the surface mesh extractor use it to decide what work to do. If `isTopologyOrFilterChanged` holds, or the index set changed (`isIndexSetChanged` in the per-cell variant), or `hasCachedIndices` holds (in the whole-mesh variant), they rebuild from scratch. Otherwise `applyScaling` checks `isGeometryChanged` for a re-register and `isValueChanged(scale)` for a geometry-only update. After any work they record the new state with `updateWithValue` or `updateWithIndices`. The logic is fine. The name is the only problem, because it hides that this is the extraction-state cache, and it sits next to `filterCache`, which is a `CellList` with a different job.

I am renaming it to `extractionCache`. That matches its use: it remembers what the last extraction was built from. I could add an accessor or a wrapper instead, but that would change the shape of the class, and the only request is clarity. I keep the field public with the same type, and I change only the identifier. Every reference in the extractor's two `getFilteredMesh*` methods and its private `applyScaling` has to move too. So do the declaration, the constructor assignment and all the uses in the probe.

The field is public, so other subclasses or callers may still name `cache2`. Those would stop compiling. I need to search the whole project for `cache2` and update each hit. I should not assume the two classes I am looking at are the only users. If outside code depends on this field, a rename breaks source compatibility, and I need to check whether that is acceptable. Nothing else should move. The conditions, the order of `beginUpdate` and `endUpdate` flags, and the scale checks (`scale != 1` and `scale != 1.0`) stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. Existing tests on these extractors should pass unchanged. If such tests are missing, a small one is worth writing. It would confirm that a second call with the same filter and scale triggers no rebuild, and that changing only the scale takes the geometry-update path. That pins down the cache decisions the renamed field drives.